When a soft-cover photo book with an even number of pages is exported for printing, the front cover file gets the same order number as the last page, so two files of one order share a number and the print side cannot tell them apart or place them correctly. Odd page counts already come out right. Every file sent for an order, whether page, filler page, front cover, back cover or spine, should carry its own distinct number, with the covers numbered after the last page. This needs a regression test for both the even and odd cases.

In FinalAlbumGeneratorV2 the cover number is worked out from the last editor pic: pageNumber starts as last.getIndex() + 1, and only when the page count is odd is it moved to last.getIndex() + 3 to leave room for the filler page. The back cover is then +1 and the spine +2. Pages appear to be numbered by index plus one, so the last page of an even book already owns index + 1, and the front cover lands on that same number. The comment's own example, a last index of 9 with 10 pages giving 10, shows the clash: page ten is also 10.

The smallest fix is to start the even case at last.getIndex() + 2, the first free slot after the last page, and fix the example in the comment to say 11. I keep the odd branch as it is, since +3 already skips both the last page and the filler slot. I don't want to renumber pages or move covers in front of them; the existing scheme, covers after the pages, is what the rest of the pipeline probably expects, and only the even start was wrong.

Edge cases are exactly the parity split, so the test checks a two-page and a three-page book. For two pages the files should come out, in emission order, as 3, 4, 5 for front, back and spine, then 1 and 2 for the pages. For three pages they should be 5, 6, 7, then 1, 2, 3, and 4 for the filler. Asserting the full ordered array pins both the distinctness and the emission order, which a simple uniqueness check would not.

To drive generatePhotos realistically in BookRulesTest, I first run PhotoBookCreator over the command's editor pics so the final page bitmaps exist, then place a small white background image at the front cover's background path, which the generator probably reads. I subscribe on Schedulers.io(), map each CheckCreationModelFile to getOrder, and collect into a list. This needs new imports for assertArrayEquals, FinalAlbumGeneratorV2, CheckCreationModelFile and Schedulers.